The video edit presenter is almost unreadable. Every call into the video player library, and every callback it receives, goes through short, meaningless names such as a0.b, c_2, x, player.e(false) and b0.a(this, …). Nobody can tell which callback is which or what a call does without tracing it. That makes the rotate, pause, release and resume flows risky to touch. Please make the presenter use the library's real public types and method names, matching the rest of the edit screen. Playback, rotation, pause/resume and listener behaviour should stay exactly as they are.

Today the presenter does its job, but only through names I cannot read. It implements a0.b as its player listener and holds a c_2 track selector built from an a.a_2 factory. Its data source factory is an e.b.b.a.v0.q, created with a user agent from g0.a. In bindPlayer it wraps the file URI through u.b(...).a(...) into an x, collects that into an e.b.b.a.s0.q, and hands it to player.a. Pause is player.e(false). Release calls b(), Z() and c(). Logging goes through o.b. The listener overrides are a, b and d, split up only by their parameter types. All but one pass straight on to b0.

Nothing is broken in behaviour. The problem is that the names carry no meaning, so the code is hard to maintain. The activity for the same screen is being moved to real names in the same pass: MaterialDialog, RxPermissions, Gson, popBackStack and isAdded. The presenter should follow so the screen reads the same throughout. For each unclear name I pick the library API that the call site and its parameter names point to. c_2 becomes DefaultTrackSelector with an AdaptiveTrackSelection.Factory. The data source becomes DefaultDataSourceFactory with Util.getUserAgent. The source is built with ProgressiveMediaSource.Factory from MediaItem.fromUri and wrapped in a ConcatenatingMediaSource. The listener becomes Player.EventListener.

For the callbacks, every override except onPlayerStateChanged keeps forwarding to the interface default through Player.EventListener.super. That keeps today's "delegate everything but one" shape. It also means it does not matter much which int-taking or boolean-taking callback I map a given old overload to. The ones I need are onTimelineChanged, onLoadingChanged, onSeekProcessed, onPositionDiscontinuity, onPlaybackParametersChanged, onPlayerError, onTracksChanged, onRepeatModeChanged and onShuffleModeEnabledChanged. I update the comment above the empty callback so it no longer refers to b0. The o.b debug log becomes Log.d, since android.util.Log is already used in this class for Log.e.

The player itself is a TimedPlayer, so its API matters most. After the rename the presenter calls prepare, setPlayWhenReady, addListener, stop, getCurrentPosition, release and seekNotifying(position, null). The last one is the new name for the two-argument seekTo. TimedPlayer probably needs matching names, and that still needs a look. The same goes for the mediaItem duration getter: the presenter moves from getProbedDuration to getDurationValue, which has to exist on the crop effect type. There may be other callers of the old TimedPlayer names elsewhere in the project that need checking too.

Order has to stay exactly as it is. In releasePlayer, stop still comes before reading the current position into lastPosition, and release comes after it. resumePlayer then seeks back to that same value. Rotation still pauses first and seeks to 0 before the angle steps. The wrap check (rotation == 360 || rotation == -1 resets to 0 before adding 90) stays untouched. initPlayer still starts with play-when-ready false and registers the presenter as listener.

A test should pin down behaviour rather than names. After initPlayer the player must not be playing, and the presenter must be registered as a listener. bindPlayer must prepare a single concatenated source for the file path. A rotate click must pause, seek to 0 and advance rotation 90 → 180 → 270 → 360 → 90. releasePlayer followed by resumePlayer must seek to the position captured at release. The exported effect's length must equal the media item's duration.